The game screen builds its prompt dialogs (coin shortage, system tip, and the various "are you sure you want to exit?" prompts) with a separate listener class for nearly every button, even where buttons should do the same thing. That is a lot of near-duplicate classes to keep in sync, and it makes behaviour inconsistent and hard to follow. I want one shared "leave" action and one shared "stay" action used across these dialogs, with the coin-shortage prompt always taking the player out. The full-game exit prompt keeps its own confirm behaviour.

Right now the activity wires each AlertDialog button to its own listener: CoinLackBackListener and CoinLackConfirmListener for the coin-shortage prompt, SystemTipBackListener and SystemTipConfirmListener for the generic system tip, CancelExitListener and ConfirmExitListener for the in-game exit warning, CancelGameExitListener for the backType == 1 prompt, and separate Room and Hall pairs in the branch after it. Each takes PhoneMajiongActivity.this. These are probably near-copies of each other: one group dismisses the dialog, the other tears the player down out of the room. Keeping a class per button means any fix to the leave logic must be repeated, and it is easy for one copy to drift.

So I will reduce these to two listeners: CancelLeaveListener, which keeps the player where they are, and ConfirmLeaveListener, which performs the leave. Every cancel button in the exit prompts gets CancelLeaveListener and every confirm gets ConfirmLeaveListener. I prefer this to a single listener with a mode flag, because the two intents really differ and two small classes read more plainly at each call site. The one exception is the backType == 1 "确认退出游戏？" prompt: its confirm stays on ConfirmGameExitListener, since quitting the whole game is probably a different action from leaving a room, and I don't want to merge that until I've confirmed it is. Only its cancel button moves to the shared cancel listener.

Two dialogs need an explicit choice. In the coin-shortage prompt the player has already been removed for lacking coins, so both "返回" and "确认" should lead out; both buttons get ConfirmLeaveListener. The system-tip prompt only reports a message passed in as text, so both of its buttons should just dismiss, and both get CancelLeaveListener. I'll need to check what the old SystemTip and CoinLack listeners actually did before deleting them, in case one held something extra (a sound, a state reset) that the shared versions must absorb.

Beyond this activity, the two new listener classes have to exist, and the old ones (CoinLack*, SystemTip*, CancelExit/ConfirmExit, CancelGameExit, the Room and Hall pairs) should be removed once nothing else references them. I still need to search the project for other users of those classes. ConfirmGameExitListener stays. The dialog titles, messages and button labels do not change.

A test should pin down, per dialog, what each button does: both coin-shortage buttons leave the room; both system-tip buttons merely dismiss; in the in-game exit warnings, cancel keeps the player in place and confirm leaves; the hall prompt behaves the same way; and on backType == 1, cancel stays while confirm still goes through the game-exit path. Checking that cancel never triggers a leave is the most important part, since a shared listener makes a wrong wiring affect every dialog at once.